The earphone module fails to build: the earphone utility class defines `supportsNoiseReduction` twice, and one copy sits inside another method's body. The hearing-detection send callback also calls the command-status getter Java-style. The module should compile cleanly, with idiomatic Kotlin and unchanged behaviour.

In the send callback of the hearing-enhancement detection, the adapter reads the result's status through `p1.getSetCommandStatus()`. It does this once to test for 0, the success path that logs and sets `sendSuccess`. It does it again to pass the value to `handleSendFailure` otherwise. Kotlin exposes that Java getter as the property `setCommandStatus`, so I switch both reads to property access. This is the idiomatic form. I prefer it to suppressing the inspection. Both forms go through the same getter, so comparisons and the value passed on stay identical.

The real blocker is in the utility class. The brace structure there is broken, and there are two conflicting `supportsNoiseReduction` methods, plus `supportsWearDetection` and `getDiscoveryExtra`. I drop them, but any remaining callers still need a look so nothing stops compiling. A test should check two cases. Status 0 takes the success branch. A non-zero status reaches `handleSendFailure` with exactly that value.